After a file finishes downloading, the app can crash while saving it to the gallery. This happens when the task has no context, or when the media store does not return a URI for the new entry. The download should still be reported as successful in both cases. The save to the gallery can be skipped when it cannot be done.

In onPostExecute, DownloadFileAsynTask builds a File from the result path and calls insertIntoMediaStore with mContext without checking it. If the task was created or left without a context, that call probably fails before downloadFileAsynTaskLinsener.downloadSuccessful() runs. Inside insertIntoMediaStore, resolver.insert can return null, and the log line then calls uri.getPath() on it and throws. Either failure lands in the surrounding try, so the listener may never hear about a download that actually worked.

I'll guard the media store call with a null check on mContext and make the log print null instead of dereferencing a missing uri. I'm choosing local guards over catching exceptions more broadly because the listener callback should still run normally. What the catch block does today still needs a look. A test should cover two cases. With a null context, downloadSuccessful must still fire. With a resolver that returns null from insert, nothing should throw.